The installed icon packs list should come from the full package scan. Today that list covers only apps answering the launchers' theme intents. The full scan also covers launcher apps, remembers packages already found not to be packs, and restores the library's saved packs. That scan is now the source of the list, but the per-package probe it relies on no longer fits. It cannot be created the way the scan creates it, and it builds entries with outdated helpers and models. Packs should be listed with preview icons, ids and cards that match the current library.

Today the probe in PackageLoadTask reads a package's resources and decides whether it is an icon pack. If so, it builds a PackageEntry. The name comes from the app label. The previews come from loadDrawables, falling back to the app icon. The id is "installed." plus sanitizePackName(pkg). The card is a copyWith of ThemePresets.originalRefined with an IconShapeSpec built from style.shape. Each preview is an IconQuery, and the entry takes a trailing default mask. The library's installed-packs block is being reduced to a cache around InstalledPackageScanner kind 0. From then on, this probe is the only thing that turns a package into an entry, so it must speak the current APIs.

The scan creates the probe before any entry is bound. It only has the scope, package manager, seen-keys set, file-backed cache, restricted set and both contexts. I will give PackageLoadTask a seven-argument constructor that passes null for the last field. Per the existing comment, e() already builds a fresh task bound to the entry on each call. I will not change the scanner to pass a placeholder itself, because the null belongs to the probe's own notion of "not yet bound".

The body keeps its shape. I swap in IconPackLoader2.samplePreviewIcons for the preview sample and slug for the id. I use CardTemplate.copy, and apply the null and 1.0f overrides to style.adjustments instead of building a shape spec from style.shape. Previews become IconItem with a zero timestamp field and FontSourceKind.PACK, which probably marks where the icon comes from. PackageEntry is built without the trailing mask. The app-icon fallback uses the standard listOfNotNull, so a failed icon lookup still leaves the list empty rather than holding a null. The slug matters beyond this file. The library's hidden set is keyed by "installed." plus IconPackLoader2.slug of the package, so the probe must use exactly that function or hidden packs would reappear.

Several edge cases stay as they are. The version code is clamped to at least 1. Preview ids stay "pkg/preview-i" with a running index. Tags stay "installed" and "icon pack". The dates stay firstInstallTime and lastUpdateTime. A package that is no pack still returns null, which the scan probably records in its not-a-pack cache. Other callers of the old constructor and of the removed helper names still need a look, as does the scanner's use of IconPackLoader2.THEME_ACTIONS and ICON_PACK_PACKAGES.

A test should run the probe on a fake pack that names no drawables. It should check that the entry gets exactly one preview from the app icon, or none when that lookup throws. It should check that the id equals "installed." plus slug(pkg) and matches what the hidden-set check computes. It should check that a zero or negative version code becomes 1, that previews are numbered from preview-0, and that each preview carries the pack source kind. A second case with several pack drawables should check that the sampled previews keep their order.